After logging in, the Cancel button from the login screen's title bar stays visible on the main tabs screen. It should not be there. When the title bar's left slot is hidden, it should be fully empty, with neither the back icon nor Cancel showing.

The left slot of AppTitleBar is shared by the back icon mTitleLeftBtn and the Cancel button mBtn_Cancel. When isShow is true, the method hides Cancel, shows the icon and resets the icon's background to selecter_navigation_icon. When isShow is false, it hides only mTitleLeftBtn and leaves mBtn_Cancel as it was. The login fragment shows Cancel. When the tabs screen later hides the left slot, that Cancel survives. The fix is to hide mBtn_Cancel in the else branch too. I am not making the caller responsible for it, because hiding the slot should mean the slot is empty. I will also update the comment so it states this.

All of this sits inside the mTitleLeftBtn != null guard, so mBtn_Cancel is still only touched when the icon exists. Screens that show Cancel on purpose should probably re-show it after hiding the slot. Those call sites still need a look. The login test should pin down both states: btn_apptitle_cancel is shown on the login screen and is no longer shown once the tabs appear.